The account ("Mine") screen and other activities no longer compile against the app's current setup. They import Volley from a copy inside the app's own package, and they fetch the logged-in user through an outdated accessor on `App`. They should build against the standard Volley library and the current user accessor, so the screens work again.

In onCreate, MineActivity builds requestQueue25 with Volley.newRequestQueue(this). It reads the user with App.getInstance().getUser(), stores it in userEntity, and only then runs initViews and loads account info. RequestQueue and Volley come from com.brivilio.swwy.google.volley. The same pattern appears in SendMsgActivity, EvaluationActivity, StatisticsActivity, ChangeAgencyChargeActivity and others. So the cause is shared: the in-package Volley copy and the getUser accessor are what the project is moving away from, and `App` now exposes getUserInfo.

I'll point the imports at com.android.volley and call getUserInfo(). I won't add a getUser() shim on `App`. That would keep two names for one thing, and every caller is being updated anyway. The Volley calls stay the same, so requestQueue25 is built as before. Other callers of getUser or the old Volley package still need a search. A test should check that MineActivity gets a non-null user and a working queue before initViews runs.